In InventoryAPI, the CreateItem method names its lore parameter item_lose, which reads as a typo and confuses anyone calling or reading the method. The parameter should be named item_lore so it matches what it holds, with no change in behaviour.

CreateItem takes an array of strings that becomes the item's lore. It passes the array through Arrays.asList and then to TMeta.setLore. The parameter is called item_lose, which is plainly a misspelling of "lore". Renaming a Java parameter changes neither the method signature nor its binary form, so callers are unaffected. The only place inside the method that uses the name is the Arrays.asList call, so that is the one other spot that has to change. I'm not adding a compatibility overload or leaving the old name alongside the new one. It's only a local parameter name, so an overload would add surface for no benefit.

Behaviour stays exactly the same. That includes the existing quirks: getMaterial returns null for an unknown id, and the ItemStack constructor then fails. There is no new logic to test. A compile plus an existing check that the lore strings end up on the item's meta should be enough to confirm nothing moved.